The profile screen's restart lambda for the language text field refers to Compose runtime pieces through opaque names (T0_2, l_2, i_2), so the code is hard to read and maintain. It should use the real Compose types and helpers, matching the sibling lambdas in this package, with no change in behaviour.

Today `TextFieldLambda.invoke` casts its first argument to `l_2`, touches the second with `((Integer) changedArg).getClass()`, and calls `LanguageUi.LanguageScreen` with `this.flags | 1` run through `T0_2.a`. These names say nothing about what they are: `l_2` is the composer and `T0_2.a` is the changed-flags update for recomposition. So I am switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and I am importing `Modifier` in place of `c0.i_2`. I am not adding a local alias or a wrapper, because the sibling lambdas (`ItemLambda`, `CheckRowLambda`, `DispatchWrapper` and others) take the same direct route and should all read alike.

Behaviour must stay the same. Bit 0 is still forced on. A first argument that is not a `Composer` still throws `ClassCastException`, and a null second argument still fails at `getClass`. The `modifier` field's declared type probably has to become `Modifier` now that `i_2` is no longer imported, so I need to check that. The `LanguageScreen` signature needs the same check. The comments still name `l_2` and `T0_2.a` and should be brought in line with the new names. A test should confirm that flags of 2 reach `LanguageScreen` as the updated value of 3, and that both failure cases still throw.